Our screens register click handlers, and in some fragments lifecycle callbacks, through the AppDynamics EUM agent runtime helper. They reference that helper as `com.appdynamics.eumagent.runtime.c_2`, which does not line up with the helper class the runtime package exposes as `c`. Every file that uses it has to be consistent with the agent. That includes the goal state fragment, the step-up and validate-mobile scenes, the goal category adapters, the super guarantee scenes, biller registration and the IMT receipt. Buttons must keep working and agent tracking must keep seeing taps and lifecycle events.

In GoalStateFragment every button gets its listener through `c_2.C(view, listener)`. That covers the transfer, create-goal and middle-stage review buttons set up after inflating `FragmentGoalStateBinding`. It also covers the end-goal button in the time-up state, the middle-stage top-up button, and the top-up, increase-weekly, delay and review buttons in the off-track view. Both lambdas and anonymous `View.OnClickListener` classes are passed. The helper comes from the AppDynamics agent runtime, so each tap is tracked and the listener is installed in one call.

The problem is the name of the helper. The code imports `com.appdynamics.eumagent.runtime.c_2`, while the class we want in that package is `c`. The odd single-letter naming is unclear, but it is not ours to change. We have to match what the runtime package provides. Because the reference is spread across many screens, the mismatch is project-wide, not a bug in one file.

I will change only the class reference, the import and each call site, to `c`, and keep the method names exactly as they are. There are two alternatives. One is a wrapper class of our own around the agent, so the name lives in one place. The other is to drop the helper and call `setOnClickListener` directly. The wrapper would be a larger refactor across every caller, and I don't want that here. Calling `setOnClickListener` directly would probably lose the agent's tap instrumentation. A straight rename keeps behaviour and tracking identical.

This only works if `c` exposes the same static methods with the same signatures as the ones in use. In GoalStateFragment that is only `C(View, View.OnClickListener)`. ComplexBillerRegistrationFragment also calls `k`, `n`, `q` and `t` from onPause, onResume, onStart and onStop, before the matching super call. That ordering has to stay, and those four methods need the same check against `c`. The listeners themselves do not change. The end-goal and top-up handlers are replaced on every bind so they act on the most recently shown goal. The adapters read the position at click time. StepUpSuccessScene depends on performInflate having run first. None of that is touched by the rename.

Other files change at the same time: StepUpSuccessScene, StepUpScene, SubCategoryAdapter, CategoryAdapter, ValidateMobileWelcomeScene, SuperGuaranteeNotificationScene, SuperGuaranteeScene, ComplexBillerRegistrationFragment and ImtReceiptFragment, along with others. I will search the whole project for any remaining `c_2` import or fully qualified use. Any one left behind would fail to resolve in its own module. I should also check for other agent helper names nearby that may carry the same suffix.

Verification is mostly a full build of every module that imports the helper. Beyond that, a UI test on the goal state screen should check that tapping transfer, create goal, end goal and the off-track buttons still reaches the presenter with the expected arguments. For example, `onTopupGoalAccount` should receive the top-up amount, the stage number and `false`. A similar test on the biller registration fragment should confirm the next button still calls `onNextButtonClick` and that the lifecycle transitions run without errors.